The battle and board tests each carry their own private copy of a reflective field-reading helper that walks up the class hierarchy. These copies are near-identical and can drift apart. The tests should share one copy, so a fix or change applies to every test at once.

Right now BattleTest has a private static get(Object, String) that climbs from the object's class through its superclasses and calls getDeclaredField for each. It makes the field accessible and returns its value, and throws NoSuchFieldException when no class declares the name. BoardTest has a package-private twin that differs only in its access and in lacking the comment inside the catch. GeneralViewTest in the city package probably already exposes a public static get with the same contract. So the cleanest route is to delete both local copies and static-import com.dranorex.view.city.GeneralViewTest.get. The alternative of a new test utility class seems needless when one suitable copy exists.

I still need to confirm that GeneralViewTest.get is public and static, and that it keeps the superclass walk. Some fields these tests read are probably inherited. I also need to check that nothing else in the view package calls BoardTest.get. The java.lang.reflect.Field imports may become unused. The existing tests passing unchanged is the check.